The backpack save model stores its row key in a field called backpackSlot, with getBackpackSlot and setBackpackSlot accessors. The name suggests a slot position when the value actually acts as the database row id. It should be named id, like the other saved-entity models, so the DAOs read clearly.

HeroBackpackSlotSaves keeps saveName, backpackItem and an int backpackSlot. The DAO writes backpackSlot into the `id` column of backpack_items_table through nullif(?, 0), so a 0 lets the database assign the key, and reads it back from that column. The field is the row key, not a slot number. The class comment says equality and hash use only saveName and backpackItem, with backpackSlot outside both. That comment stays accurate once it refers to id. I am renaming the field and its accessors to id, getId and setId. I am not adding a separate id beside backpackSlot, because that would give two fields for one column.

Every caller of getBackpackSlot and setBackpackSlot has to move to the new names. That includes the insert, update and delete binding and the cursor mapping in BackpackDaoImpl, which is also moving to named Room types. Any UI or repository code that calls these accessors still needs a look. The Serializable form changes with the field name, so previously serialized instances probably won't restore the key. A test should check two things. First, an inserted item with id 0 comes back with an assigned id through getId. Second, two entries that differ only in id still compare equal.